The add-Nest-thermostat view model still reads the app settings and session through Java-style getter calls: the selected account, the user token, the session, and setting the session's profile. Those settings have become Kotlin properties across the app. This view model should use that property access too, so it matches the other callers and keeps building. Registration behaviour must not change.

Today the registration coroutine reads the selected account twice with appSettings.getSelectedAccount(), reads the token with getUserToken(), and writes the profile and the thermostat list through getSession(). The rest of the codebase is switching those accessors to properties. RenewalsViewModel, LoginSuccessHandler and ThermostatHeaderInterceptor now use selectedAccount, userToken, session and nestToken. So this file has to follow or it will drift from the settings API. I probably need to check that the getter names no longer resolve once the settings class is a Kotlin class. I'm keeping this to a mechanical rename. There is a pull toward tidying up, for example reusing the local selectedAccount for the uan instead of reading the property a second time, or deciding that empty-string fallbacks are wrong. I'm leaving those alone so behaviour stays identical.

Edge cases to preserve: accountNumber falls back to gasContractAccountNumber only when contractAccountNumber is null. A missing token or account still goes out as an empty string via orEmpty(). A null profile still marks registration failed. An empty or null thermostat list leaves session.nestThermostatResponse untouched. A test should pin down those branches, the loading flags, and that session.profile is assigned on success.